The laser boss skill reports a hit on the player car or an NPC car through its own hit method, while other boss attacks are moving to one shared entity-event path. Laser hits should go through that same path, so damage and reactions are handled consistently.

Right now the laser checks whether the player's position, and each NPC's position, lies strictly inside the box bounded by mCollisionZFront/mCollisionZBehind and mCollisionXLeft/mCollisionXRight. When it does, it calls onHitBy(mBoss) on that car. The other boss skills and the obstacle item each use a different name for the same idea: hitBy, hitByBoss, hurtBy, notifyHit, and a one-letter a. That is the real problem. Every skill uses its own entry point for "the boss touched this entity." Since the rest of the boss code is moving those calls to fireEntityEvent(mBoss), the laser has to follow. Otherwise it depends on a method that may no longer behave the same way, or may not exist at all.

I am keeping the strict bounds checks and the per-NPC loop as they are, and changing only the call made on a hit. It probably still needs checking that the handler behind fireEntityEvent applies the same damage and effects onHitBy used to apply. It also needs checking whether a laser hit fires on every frame the car stays inside the box. A test should confirm that a car inside the region gets exactly the expected event with mBoss as the source, and that a car outside it, or exactly on a boundary, gets nothing.